In the woven listener classes around MainActivity, the local that holds the SafeAspectJ instance is named aspectOf, the same as the static method it comes from. The line `aspectOf.aroundJoinPoint(...)` then reads like a static call, and that slows down review of these around-advice wrappers. The local should be renamed consistently in MainActivity$6 and the sibling listener classes. Behaviour must not change.

In onShowClearCache and onShowClearApp, each method builds a JoinPoint with Factory.makeJP. It stores SafeAspectJ.aspectOf() in a local that is also called aspectOf, packs `this` and the join point into an args array, and passes a linked AjcClosure to aroundJoinPoint with the flag 69648. Any Throwable goes through rethrow. Because the local shares its name with the method, the advice call looks static, and that is easy to misread. I'll rename the local to `aspect`. That is shorter, it names the object rather than the method, and it avoids the heavier rewrite of inlining SafeAspectJ.aspectOf() into the call.

The edit is only a rename. The join points, the args order and the pairing of AjcClosure1 with clear-cache and AjcClosure3 with clear-app all stay as they are, and so do the flag value and the catch/rethrow. The existing comments about keeping each closure with its join point still hold. The same rename goes into MainActivity$7, $8, $9, $6$3, $6$4, $7$1 and $7$2 so that all the wrappers read alike. A search for any remaining `aspectOf.` local use still needs doing. Compiling does not prove the rename is complete. Existing behaviour tests should still show that each callback reaches its advice with the right closure and that advice exceptions pass through unwrapped.